AlpnProtocolHandler's constructor and its invoke method use meaningless parameter names (arrayList, obj, objArr). Anyone reading the proxy dispatch logic has to work out on their own that these are the protocol list, the proxy instance and the call arguments. Please give them descriptive names so the method reads as the InvocationHandler contract it implements. Several neighbouring classes are getting the same cleanup. The handler's behaviour must stay exactly as it is, since this is purely a readability fix for code that others maintain and review.

The handler is a proxy InvocationHandler that dispatches on the method name. "supports" returns true, and "unsupported" sets a flag and returns null. "protocols" with no arguments returns the stored list. "select" or "selectProtocol" with a List argument returns the first offered protocol it also holds, or else its own first entry, and records it. "selected" or "protocolSelected" stores the single argument. Anything else goes to method.invoke(this, ...). The logic is fine, but the names are not. The constructor takes "arrayList" and invoke takes "obj" and "objArr", so the reader has to infer what each one means from how it is used.

I'll rename the constructor parameter to protocols, which matches the field it is assigned to, and invoke's parameters to proxy and args, the names the InvocationHandler interface conventionally uses. The field, the local arrayList that aliases it, and the other locals can stay as they are, because a reader can follow them already. Keeping this to parameter names keeps the change mechanical and easy to check. The same pass applies to sibling classes such as AudioSettings, AudioConfig, AndPredicate and AppOpenCallbackStub, which carry the same kind of placeholder names.

Every use has to move with its parameter. That covers the null check that replaces a null args with ArrayUtils2.EMPTY, the length checks against 0 and 1, the args[0] read for select and selected, and all the method.invoke(this, args) fallbacks. Missing one would either fail to compile or, worse, refer to a stale name. The constructor's this.protocols = protocols needs the explicit this, or the parameter would be assigned to itself. Since behaviour is unchanged, existing tests should pass as they are. A test worth pinning down calls invoke with null args for "protocols" and gets the list back, and calls "select" with an offered list to check both the return value and selectedProtocol.